The field and parameter called `costCos` hold the fixed-point scale for the integer cosine table, but the name is confusing and says nothing about that role. Rename it so the scaling factor is obvious to anyone reading or maintaining the trigonometry code, with no change in behaviour.

Right now the class holds an int field `costCos` set to 128 next to the 91-entry `cos` array. `initSinCos` takes a parameter with the same name, which shadows the field. It fills `cos[0]`, `cos[22]`, `cos[45]`, `cos[68]` and `cos[90]` as percentages of that value, then calls `generateSinCos` to fill in between those anchors. The value is the fixed-point multiplier for the whole table, and "costCos" reads like a cost or a typo, so it hides that. I'll rename both the field and the parameter to `cosScale`. The parameter keeps shadowing the field, just as it does today, so none of the arithmetic changes.

A rename only works if every use changes with it. I still need to search the class, and the project if anything reaches this field, for leftover `costCos` references, including the call site of `initSinCos`. A check would confirm the `cos` entries are the same before and after for a scale of 128.